In WebServer, two local variables carry single-letter names: the parsed URI in the custom-server-type logic is `u`, and the Resources handle in the branded-instance setup is `r`. The branded setup method is long, so `r` shows up far from where it is declared, in the allowed-hosts lookup and in both colour lookups. A reader has to scroll back to learn what it is. The request is to give both variables descriptive names so the code is easier to follow. Behaviour must stay exactly the same: the same server-type decisions, allowed hosts and colours.

When the url is non-empty, the server-type code parses it into a `Uri` named `u` and reads its last path segment. If that segment is empty or does not end in ".xml" (lowercased with Locale.US), the type is CUSTOM_SERVER_WEBSERVER. The branded-instance method gets `context.getResources()` into `r` just before it returns null for non-branded apps. It then uses `r` for `getStringArray(R.array.Branding_Login_AllowedHosts)` and for `getColor` on Branding_LoginBackground and Branding_ThemeColor. Both colours are ORed with 0xFF000000. Nothing is wrong at runtime. The issue is readability: `r` is used well below its declaration, and in Android code `r` easily reads as the `R` resource class.

I'll rename `u` to `uri` and `r` to `resources`, which match their types. Longer names such as `brandingResources` would describe the content rather than the object, and shortening only some uses would leave the code inconsistent. The only thing to watch is shadowing: I need to confirm that no field or other local named `uri` or `resources` exists in the enclosing scopes. Capitalisation also matters, so `resources` must not be confused with the `Resources` type, whose `Resources.NotFoundException` catch clauses stay as they are. I keep the early `getResources()` call where it is, before the branded-app check, so evaluation order does not change.

Every use of the two variables has to change in the same edit: the `getLastPathSegment` call and the three resource lookups. Missing one will not compile, so the compiler catches any miss. The surrounding comments describe the alpha forcing and the white fallback without naming the variable, so they need no edits. Nothing outside these methods refers to these locals, and no other file is affected.

This is a behaviour-neutral rename, so tests should confirm nothing moved. I want a check that a url ending in ".xml" and one without it still produce the same server types, and that an empty url still gives CUSTOM_SERVER_NONE. A branded build should still get the same allowed-hosts list and fully opaque login and theme colours, with white when a resource is missing. If those tests already exist, a clean compile and a passing run are enough.